The K-line chart screen no longer fits together with the rest of the chart code. Its fragment still refers to an old analyzer class and to indicator-config and chart-axis classes in packages that other chart files have moved away from. Those files now use a single shared chart-axis class and a different analyzer type. Because of this, the fragment's analyzer parameters, its background refresh task and the analyzers it reads from loaded results no longer agree with the rest of the code. The fragment should build again and should work with the same analyzer, indicator-config and axis types as the rest of the chart code.

Right now the fragment imports `indicator.analyzer.Analyzer`, `mode.IndicatorConfig` and `yaxis.ChartAxis`. The analyzer type runs all through the class. It appears in the parameters of `applyFullData`, `updateStockNames`, `onStockChanged`, `startDataThread` and the static `applyStockNames`. It is the local `mAnalyzer` in the indicator text builder. It is the cast target when analyzers come out of a result bundle. `resetData` also builds fresh analyzers and assigns them to `RecordStore.getInstance().analyzer` and `secondAnalyzer`.

The neighbouring chart files are settling on one set of types. Several renderers and presenters imported `ChartAxis` from `yaxis`, `rightaxis`, `chart.axis` or `chartaxis`, and they now import it from `axis`. The tab fragment takes `IndicatorConfig` from `indicator`. `RefreshTask` now holds and accepts `fair.couch.rank.again.ChristianAnalyst` instead of `Analyzer`. The name of that analyzer class is unclear, but it is the type the rest of the code expects. `startDataThread` builds a `RefreshTask` directly from its two arguments, so the fragment has to pass that type, or it will not compile.

I am switching the fragment to the same three types rather than adding adapters or keeping the old `Analyzer` as a wrapper. A wrapper would leave two analyzer types side by side. The bundle casts would then have to guess which one the producer stored, and `RecordStore` would need converting at every boundary. A plain retyping keeps the method names and argument order unchanged. Callers in other classes that already pass the new type then just work.

The riskiest part is the serialized bundles. Both the full-data handler and the stock-changed handler cast `bundle.getSerializable(...)` to the analyzer type. The stock-changed path wraps this in a catch of `Exception` that only prints the stack trace. So if whatever builds those bundles still stores the old analyzer class, the cast fails quietly, and the chart simply does not update. I need to check every producer of those bundles, probably the background loader behind `RefreshTask`, to confirm it stores the new type. `updateStockNames` reads `mName` and `mParamList` on `RecordStore.getInstance().analyzer`, so the new type must expose those fields with the same meaning. The `RecordStore` fields themselves probably also need to be declared with the new type, or `resetData` will not compile. I still need to look at that class.

Other work follows from this. Any remaining caller of `applyFullData`, `onStockChanged` or `applyStockNames` that still holds the old `Analyzer` must move over as well. The axis classes imported from the old packages need checking to confirm that `axis.ChartAxis` offers the methods the fragment calls. The same applies to the `IndicatorConfig` moved into `indicator`. If the old packages end up unused, they can be removed later, but that is not part of this task.

A test should check three things. First, the fragment and `RefreshTask` compile against the shared types. Second, a result bundle that carries the new analyzer type flows through the full-data path and the stock-changed path without landing in the catch block, and the stock names and parameter list update from `mName`. Third, `resetData` leaves `RecordStore` holding two distinct, empty instances of the new analyzer type.